The connection utility tests only cover failure paths such as network errors. Nothing checks that a successful GET returns the response body, or that it sends the bearer token. Nothing checks that a DELETE works or how a refused one is reported. Add that coverage so regressions in these paths get caught.

ConnectUtilTest already has an `answering(code, body)` helper that records outgoing requests into `sent`, plus a shared `URL`. Existing tests use them to check that failures map to `ErrorEnum` codes, such as `NETWORK_ERROR`. The happy paths of `httpGet` and `httpDelete` are not exercised. I probably want one compact test rather than several, reusing the helper instead of adding another stub. A real server would be heavier and add nothing here.

The test should pin down several things. A 200 GET returns the body verbatim ("[1]"). The request's method is GET, and its `Authorization` header is "Bearer " plus the token. A 200 DELETE completes without throwing and is recorded with method DELETE. Because `sent` accumulates across calls, I index into it by position. A 401 on DELETE must throw `BusinessException` carrying `AUTHENTICATION_ERROR`. I use `fail` so that a silent pass is caught. I don't assert anything about the body of the refused response.